NumericEntityEscaper relies on a project-local CodePointRange helper to hold the bounds it escapes between. Duplicating range logic that commons-lang3 already provides is extra code to maintain. The escaper should use the standard library range type and keep its escaping behaviour unchanged.

Right now NumericEntityEscaper stores its bounds in a CodePointRange built with CodePointRange.range(below, above), and the private constructor pairs that range with the inRange flag. The only thing that changes is the type of the range. commons-lang3's Range<Integer> covers the same inclusive-bounds idea, and Range.of(below, above) can build it straight from the two ints, which autobox. I'm choosing it over keeping or extending the local helper so there is one range abstraction instead of two.

The translate method probably calls a containment check on range. It needs a look to make sure the method it uses exists on Range (contains or isBetween) and keeps inclusive bounds, so that characters exactly at below or above are treated as before. The call sites of util.CodePointRange elsewhere have to be moved over too, and the class probably deleted once it is unused. The build must also declare commons-lang3. Tests should pin down escaping at both endpoints, just inside them and just outside them, for the between mode.